Reverse geocoding and address lookup always go to one geocoding host that is written into the code, so the app can't be pointed at a different server (a mirror, a proxy, or a test endpoint) without rebuilding. The geocoding server should be configurable through the app's stored settings. When nothing is configured, the current default host should still be used, so existing installs behave as before.

Right now both lookups in Geocoder build their request URL from a fixed absolute host string. One is the latlng reverse lookup, which uses sensor=true. The other is the address lookup, which uses sensor=false and appends language and the URL-encoded name. The weather service is being changed in the same way: it now reads a "weather_server" entry from the "prefs.xml" shared preferences and falls back to the old host. I'm doing the same here so that all server addresses come from one place. I'll add a small static helper that takes a Context and reads "geocoding_server" from "prefs.xml", with the current host as the default. Both call sites will then prepend that value to the fixed path "/maps/api/geocode/json". Using one helper keeps the two lookups consistent, and they can't drift apart.

The stored value is assumed to have no trailing slash. If it has one, the result is a double slash, which some servers may reject. I'll leave the value unvalidated and note that as a possible follow-up. The rate-limit check uses a different prefs name, PREFS_NAME, and I won't touch it. A test should check three cases: with no setting, both URLs match the previous ones exactly; with a custom host, both URLs start with that host and keep the query strings unchanged; and cached results are keyed by the new full URL.